The active-computers LDAP search filter in Computer is malformed. It wraps its two conditions in an extra pair of parentheses inside the AND, so a standard parser rejects it. That breaks the search for enabled computer accounts. The filter should be valid, and a test should guard it.

Computer.ACTIVE_COMPUTERS_SEARCH_QUERY is currently "(&((objectCategory=computer)(!(...))))". The AND's components are enclosed in an extra set of parentheses. That makes the inner "((objectCategory=computer)(...))" a single item that has no filter type, which is not a legal filter under the LDAP string grammar. The intent, per the Javadoc, is an AND of objectCategory=computer and a NOT on the bitwise-AND match of userAccountControl bit 2. So the fix is to drop the stray parentheses and keep the matching rule OID and value exactly as they are.

I can't test the filter by running a search against the in-memory UnboundID server, because it has no extensible-match support. Instead, the test in AdTreeSupplierImplTest parses the constant with Filter.create. A malformed string then fails with an LDAPException. The test also asserts the structure: an AND filter with exactly two components. That shape is what distinguishes the corrected form from the nested one.